The OK-button handler in the text-entry dialog stores the user's typed text in a local called `password`, even though nothing here is a password. The misleading name confuses anyone reading the handler. It should be renamed to say what it holds. Behaviour stays exactly the same.

In `RedSecondText`, the dialog's positive-button `onClick` reads `input.getText().toString()` into a local named `password`. If that value equals the empty string, it shows the "Please Enter Text" toast and leaves `item` alone. Otherwise it calls `item.setText` with the value as typed, without trimming. Nothing about the value relates to credentials; the name looks like it came from copying a password-prompt snippet. It makes the code read as if it handles something sensitive, which it does not. I am renaming the local to `text` and nothing else. The empty check, the toast, and the untrimmed `setText` all stay as they are, so whitespace-only input is still accepted.

The same handler appears, almost word for word, in the other text screens: the first and third red variants, `ThirdText`, `DoubleText`, `FourText`, `FreeText` and `TextFormat`. I am making the same rename in each so they stay consistent. `DoubleText` and `FreeText` target `topText` rather than `item`. Since this is a pure rename, no new test is needed. At most, a check that empty input leaves the text unchanged and non-empty input replaces it.